When the SmartOrder page rebuilds its connections, the page title header vanishes. Only the web view and the controls after it remain. The header should appear at the top of the page every time the connections are recreated, so users keep the page title and context.

Right now `recreateConnections` gets the main layout from `getMainLayout()` and calls `removeAllViews()` on it. That clears everything, the header included. It then builds a new `SmartOrderWebView`, calls `loadStartPage(true)`, and adds it with layout params so it takes the remaining height through weight 1. Nothing adds the header back, which is why the title is lost after a reconnect.

The simplest fix is to re-add the header straight after clearing, using the same `createHeader(title, 1)` call the base screen offers, so it sits above the web view. Another option would be to remove only the web view and leave the header alone. I avoid that because it depends on the current child order and leaves stale views if the layout changes. I still need to check that `title` is set before this method can run, and whether the initial setup adds the header the same way, so a first build and a rebuild look the same. A test should check that after `recreateConnections` the first child is the header, the web view follows it, and repeated calls never give two headers.